The recover settings screen and several other activities look up resources through CommonR, a second resource class, while also importing the package's own R. Each screen should use R as its single source for styles, strings and colors, to stop the split and make lookups consistent.

At the moment RecoverSettingActivity imports both CommonR and R from cn.zenravio.zipfile.compress. It applies the QMUI_Dialog style to the selection dialog through CommonR.style.QMUI_Dialog, the last call before show(). The other activities follow the same pattern for strings like dialog_hit_zip and home_zip and for colors like transparent and color_88000000. I want one resource class rather than two in parallel. So I will change the reference to R.style.QMUI_Dialog, drop the CommonR import, and move the R import into the slot CommonR held so there is only one import. Leaving CommonR in place as an alias would keep the duplication going.

This only holds if R really declares QMUI_Dialog and all the other ids under the same names. Whether it merges the library resources that CommonR covered still needs checking. Every file that still refers to CommonR has to be changed the same way, since it probably can't stay half-migrated. A build check is the main test. Beyond that, a quick look that the settings dialog keeps the QMUI_Dialog theme and that the tab titles still show the right strings.